In the detection details screen, typing a value and then clearing the box leaves the earlier value in the bean. Saving then stores a number the user erased. Clearing the field should clear the stored value, so that saving with nothing entered reports that there is no data.

The text watcher in DetectionDetailsAdapter returns early when the text length is 0. It does this on purpose, because empty text is never saved. The result is that after typing "5.0" and then clearing the box, the child bean still holds "5.0". Pressing add saves a value the user removed. I want the empty case to write an empty string into the bean through setExamValue("") and then return. That keeps the rest of the watcher, the decimal fix-up and the checks, away from empty input. Writing "" rather than leaving the old value means the save path sees nothing to store. The old comment has to change to match.

In MyFilesJobsTest, before the real "6.1" entry, I set "5.0", clear it, and press add. I expect the toast "暂无数据". That pins down that clearing erases the value instead of silently keeping it. Whether the save path shows that toast for empty values still needs a look. The rest of the test then checks that a real value still saves.